The account screen's requests for user info, the download list and the report status pass a different pair of leading identifiers than other screens do. It also stamps its event-log entries with its own timestamp helper. Each screen has drifted onto its own helpers for the same two values and for the event time. The server may therefore get inconsistent identification, and the event log mixes timestamp sources. The account screen should identify itself the same way as the other screens: the app's id and version name. Its four event entries (VIP twice, AB twice) should use the same shared timestamp as everywhere else.

In MineActivity, three network calls lead with two values from CommonUtils. They are loadUserInfo through syncObjectMap4, the download request through downloadObjectMap3, and requestStatus through reportMap3. Today those two values are getAccessKey and getSessionId. After them come uuid and call-specific arguments: "3" for the sync call, and a callback in every case. The click handler appends "myvip1@", "myab@", "myvip2@" and "ab@" entries to MyLoveApplication.eventBuffer, each followed by CommonUtils.getTimeString() and "#".

The trouble is that this leading pair means the same thing in every API call across the app, but each screen reaches it through a different helper. SelectOneActivity uses getDeviceId/getAppVersion, QuestionActivity uses getPhoneType/getVersion, ChatLoveActivity uses getDeviceId/getSubscriberId, and so on. Event timestamps are just as scattered: getTimestamp, getEventTime and getTimeString. I am bringing every caller onto one pair, getAppId and getAppVersionName, and one timestamp, getTimeStamp, so requests identify the app uniformly and log entries share a format. I could instead keep the old names and point them at the new implementations. That would leave the naming confusion in place and hide which call sites are really equivalent. Changing the call sites makes the contract obvious.

In this file the edit is limited to those argument positions and the timestamp call. The uuid, the "3" argument, the callbacks, the network-availability checks, the toast on failure and the event tags all stay as they are. That includes the note that the AB list item and the flower header both pass "57" but log "myab" and "ab". The odd `this != null` guards also stay; they are harmless and outside this task. One thing I need to keep in mind: the first two parameters of syncObjectMap4, downloadObjectMap3 and reportMap3 are probably plain strings. Swapping values will compile even if the server expects something else. I should look at what those parameters are named in ApiService to confirm they stand for app id and version name.

Beyond this file, the other activities and RecommendAdapter get the same treatment. Afterward I should search for any remaining callers of getAccessKey, getSessionId and getTimeString. If none remain, they can probably be dropped from CommonUtils. I also need to confirm that getAppId, getAppVersionName and getTimeStamp exist there with matching signatures, taking a Context for the first two and no arguments for the last. getTimeStamp should also return a value in the format the event log expects.

A test should pin down two things. First, each of the three requests receives the app id and version name as its first two arguments, with uuid and the remaining arguments unchanged. Second, clicking the VIP, AB and flower entries appends exactly "tag@" plus the shared timestamp plus "#" to the event buffer, with the four tags unchanged.